The comments-page test for the online shopping "about" screen is flaky. It waits for exactly three adapter items, but the screen requests page 1 twice when it opens, so the count can pass through other values. The test should settle reliably before checking the first comment's content.

Right now the test opens the screen for "9010", takes the comments page's recycler view, waits until the item count equals 3, and asserts 3. The header plus the comments with text should make that count. But the screen asks for page 1 twice on opening: once through autoRefresh's onRefresh and once through its own request. Depending on when each answer lands, the count can skip past exactly 3, or the list can be rebuilt after the wait. Then the equality check times out, or the view holder lookup at position 1 runs against a list that is still changing.

I would rather not touch the screen's double request from a test fix. Instead I wait until there are at least three items, then let the host pass 500 ms so both responses are applied. After that the test checks the first comment view holder: the user name 王小明 and the reply text 商家回复：谢谢惠顾！. This pins down the rendered content, not a fragile exact count.